Several tests set a DatePickerDialog by repeating the same three steps: update the date, click the positive button, then idle. Each passes a zero-based month, so December is written as 11, which is easy to misread. I want one shared way to pick a date that takes the month as 1 to 12, so the tests read naturally and cannot drift apart.

In this test, each date selection calls picker.updateDate with a zero-based month, such as 2026, 11, 16 for 16 December. It then clicks DialogInterface.BUTTON_POSITIVE and calls TestSupport.idle(). The same sequence appears in CertificateFormTest. AppStart's "date:" step also repeats it, except that it subtracts 1 from the parsed month and, unlike the tests, does not call idle afterwards.

I will add a static helper to TestSupport. It takes a calendar month from 1, subtracts 1 before calling updateDate, clicks the positive button and idles. Every call site switches to it: this test's two picks become 12, 16 and 12, 1. AppStart no longer needs its own "- 1", and it drops its DialogInterface import, while TestSupport gains the DatePickerDialog and DialogInterface imports. The helper makes AppStart idle after a pick as well, which it did not do before, and that should be harmless. The assertions stay as they are. The existing check that the end-date field shows "24-12-2026" confirms the off-by-one conversion is right.